The GraphQL response adapters, starting with the one for FetchWemaAccount and its nested WemaAccount, import the adapter and JSON reader/writer types from short packages (u7, y7) that do not match the Apollo Kotlin 3 runtime the app is meant to run on. Several sibling adapters also call unclear helpers such as Adapters.b or writer.H0. All of these adapters need to build and run against the standard com.apollographql.apollo3 API. The JSON they read and write, including how null nested objects are handled, must stay the same.

This adapter reads a FetchWemaAccount from the code and message strings plus an optional nested data object. It writes the same fields back in toJson. Every adapter and JSON type it uses comes from u7 and y7: Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. The nested account is handled by wrapping AccountAdapter.instance in a non-merged ObjectAdapter, because AccountAdapter never opens the object itself, and then passing that through Adapters.nullable. The goal is to compile against com.apollographql.apollo3.api and its json subpackage, so the imports have to move there.

For nullability I plan to construct NullableAdapter directly instead of keeping a static helper on Adapters. This also covers siblings like VerifyOtpAdapter and SubcountiesAdapter, whose helper is named Adapters.b. Writing new NullableAdapter<>(...) everywhere gives one readable form and does not depend on those helper names. The ObjectAdapter wrapper with false stays as it is, and so do the NullableStringAdapter calls for code and message. The sibling adapters that call writer.H0 should switch to name. I still need to check every other adapter in the project for leftover u7, y7, apollo. or json. imports.

The edge case that matters is null. A JSON null for data must come back as a null WemaAccount, and a null getData() must still write the "data" key followed by null. A round-trip test should pin down three things: a populated account, an explicit null, and the key order code, message, data.